The DAO methods in RecordDao2 have names and parameters that say the wrong thing. findByType takes a parameter called groupByDate that is really a type code. findByName actually looks up by a player UUID and takes a "page" value that is really a type. buildUpdateSql performs the update rather than only building SQL. Rename them so the signatures describe what is queried, keeping behavior unchanged, so callers stop misreading them.

Reading RecordDao2 now, findByType(Integer groupByDate) builds its SQL by concatenating that integer after a fixed prefix. It picks one of two suffixes depending on whether the value equals 2, so the argument acts as a type discriminator, not anything date-related. findByName(String s, Integer page, Integer per) appends optional clauses for per and page, then binds s as the single query parameter. The values it reads back include an entry id and a player name, so s is plainly the player's identifier and page is another type filter. The method under the "更新记录并返回执行的语句" comment, buildUpdateSql, is described as updating the record and returning the statement. Its name undersells that it executes.

I'll rename in place: groupByDate becomes type, findByName becomes findByUuid with parameters playerUuid and type (per stays), and buildUpdateSql becomes update. I'm not touching the SQL fragments, the `!= 2` branch, the null checks, or the order in which clauses are appended, so the generated statements stay identical. This lines up with the parallel cleanup in RecordDao, where findEntries now takes playerUuid/offset/readState/box. It also matches the service's loadTavern becoming loadPage.

Every caller of findByName and buildUpdateSql has to be updated to the new names, which probably includes the history service. I still need to check for reflective or string-based references. A test should confirm that each renamed method produces the same SQL and results as before for both type == 2 and other values, and with per/type null and non-null.